The member screen lets the user click through before the server has confirmed the monthly status, and stays clickable if the request fails. Clicks should stay blocked until the query returns "ok", in both member fragment variants.

Right now `prohibitClick` only changes inside `onSuccess`, where it becomes `!"ok".equals(s)`. While the request is in flight, or if it fails and `onSuccess` never runs, the flag keeps whatever value it had before. If that was false, clicks go through without any confirmation. The fix is to set `prohibitClick = true` just before calling `OkGo.get`, so every query starts from a blocked state. Then `onSuccess` only needs to clear the flag when the body is "ok". Any other body, an error, or a request that never finishes leaves it blocked. I prefer this over adding an `onError` override, because it also covers the pending window.

`MemberFragments` has the same query, so it gets the same early reset. A test should check three things: clicks are refused before the response arrives, they are allowed after an "ok" body, and they stay refused after a non-"ok" body or a failed request.